When a transaction is created with steps, each step's assignee goes out under a different key than the assign request uses, and the step order goes out as a string. Steps should carry their assignee and numeric order the way the server reads them. The test should cover this real path.

Right now `ActionConfig.stepsToJson` writes a step's member under "assignee" and turns the order into a string with `String.valueOf`. The assign request sends a step's assignee as "assignee_user_id", so created steps probably come out unassigned or ordered wrongly. The doc comment also describes the keys as how a transaction's steps are read, which is not what the request needs. I'll switch to "assignee_user_id" and put the order as a plain number, and update the comment to match. Status and step_group_id stay as they are. A step with no member still leaves out the assignee key.

`BinderEntityTest` builds the steps by putting hand-written JSONObjects, with the keys it expects, into `action.getSteps()`. `stepsToJson` iterates steps as `StepDraft`, so this likely stopped matching, and it never tested the real mapping anyway. I'll build two `StepDraft`s instead. The first gets an assignee through a `UserProfile` whose `getUserId` returns the signed-in user's id, plus order 100. The second has order 200 and no member. Then the test goes through the same serialization the app uses. It should pin down that the first step is assigned to that user, the second has no assignee, and the two keep their order.